The start test builds the launcher activity inline, duplicating the launch-intent setup that the shared test helper already performs in its splash helper. Tests that need to observe the splash before its 5 s wait elapses should be able to start it through the shared helpers rather than copying that setup.

Today `Screens.splash()` builds the launch intent from the application's package manager, sets up a `SplashActivity` with Robolectric, then idles the main looper for five seconds before returning. StartTest's offline start test cannot use it, because it needs to idle 4900 ms, assert that nothing has started yet, and only then advance the last 100 ms. So it repeats the Context, launch-intent and `buildActivity` lines itself, along with their imports. That is the duplication I want gone.

I'll split the helper: a `launch()` that only starts the launcher activity from the launcher's intent and returns it, and `splash()` that calls it and then idles the five seconds, so existing callers of `splash()` behave as before. Adding a duration parameter to `splash()` would also work, but the start test wants to idle in steps with an assertion between them, so a plain launch is the cleaner seam. StartTest then calls `Screens.launch()` and drops its now-unused Context, Intent, Robolectric and RuntimeEnvironment imports. Its timing assertions stay exactly as they are.